In MtsForwardTask, two logging calls copy the TAG constant into a throwaway local variable named str and then pass that local to Log.i. The alias adds nothing, hurts readability and stands out against the other log calls. This should be cleaned up so those calls read like the rest, with no change to what gets logged.

There are two places that do this. One is inside the forward path where an MtsMessageFileContent is built and its AES key length is logged. The other is at the end of the method that updates a file transfer row's path, where the msgId and the update result count are logged. Each time, TAG is assigned to a local str and that local goes to Log.i. The local is never reused or changed, so the indirection only adds noise. I'll pass TAG straight to Log.i and drop the two locals.

The format strings and their arguments stay exactly the same. That includes the aesKey length expression, the Locale.ROOT usage, and the Integer.valueOf(result) argument. Log output is therefore identical. Nothing else refers to those locals because they are scoped to their blocks. I'm keeping this change narrow and not touching the other logging oddities. The point is to leave behaviour untouched, so no new test is needed. Existing tests around forwarding and file-path updates should keep passing unchanged, and a compile would confirm no other code used str.